NavigationNode reads the current activity through a project-local CompositionLocalKeys.ACTIVITY key, not the standard activity composition local from androidx.activity.compose. If the host provides only the standard local, lookup returns null and composition fails with "Required value was null." It should resolve the activity from the standard local.

Right now NavigationNode, inside its shouldExecute branch, calls composer.consume(CompositionLocalKeys.ACTIVITY). If that returns null, it calls CoroutineErrors.fail("Required value was null.") and returns. The problem is the key. CompositionLocalKeys.ACTIVITY is our own holder. Anything that provides the activity through the androidx.activity.compose local is invisible to it, so the lookup can come back null. Consuming LocalActivityKt.getLocalActivity() reads the library's own local directly. ButtonKt gets the same treatment for content color, switching to ContentColorKt.getLocalContentColor(), so this is probably a broader move off the local keys holder.

I keep the null check and the failure message as they are. A missing activity should still fail loudly. I also need to confirm that whichever host composes this node actually provides LocalActivity. Once every consumer has switched, the ACTIVITY entry in CompositionLocalKeys may be unused and should get a look. A test should compose the node with only LocalActivity provided and assert that it renders without hitting the failure path.